The messages screen crashes when its conversation object is missing. The validation path calls finish() when the conversation is null but then keeps reading the text field. A message push arriving after that point also dereferences the null conversation. The screen should close cleanly instead of crashing.

Right now the validation method in MensagensActivity checks whether conversaObj is null and calls finish() if so. It then falls through to return whether edtMensagem holds non-blank text. finish() only schedules the activity to close, so the caller still gets a result and may go on to build and send a message for a conversation that doesn't exist. I want that branch to return false right after finish(), so callers treat the state as invalid and do nothing further.

The push handler has the same gap. When a message push arrives, it compares conversaObj.id with push.getConversaId(). A push that arrives while conversaObj is null, for example while the activity is finishing after that error, throws a NullPointerException. Adding a null check on conversaObj before the id comparison in that condition means such a push is simply treated as not relevant. A test should cover both cases: validation with a null conversation returns false and finishes the activity, and a matching push received with no conversation does not crash or trigger the popping refresh. Other uses of conversaObj in the activity probably need the same review.